Several buttons start the same screen two, three or even four times from a single tap. The back stack can end up with duplicate copies of one screen, depending on its launch mode, so the user has to press Back repeatedly to leave it. Each tap should open its target screen exactly once, in this activity and in the other screens that repeat launches the same way.

Right now several click handlers in FrfhakmrrnnajpypuczgsbActivity build a secondIntent and sometimes a thirdIntent for a target activity and pass each one to startActivity. One comment already admits that the same class is started a second time and that the launch mode decides whether a second instance appears. None of these intents carry flags, so the result depends on how each target is declared. The same pattern shows up in Screen12Activity, HomeActivity, LxkiltwxgjckqsidActivity and NiczkntozymtclpwebiActivity.

I could add FLAG_ACTIVITY_SINGLE_TOP or make the targets singleTop in the manifest. But that only hides the repeated requests, and a manifest change would alter every other launch of those screens. Dropping the redundant startActivity calls fixes the cause at each call site. I'll delete the now-misleading launch-mode comments as well. The extra Intent objects stay constructed but unused, which is harmless and can be tidied later.

Each handler probably starts its target once earlier on, but I still need to check every handler, because the Hsqurgvsgplkeqnqtooxceo block may not launch anything once both of its calls are gone. A test should tap each button once and assert exactly one started activity with the expected component, with no further started activity after it.